On the DIY tab, if a request for race data or the win-rate map fails, the page only reports the error and leaves the content area as it was, with nothing explaining why it is empty or stale. On failure it should fall back to the same "no data" state the page already uses.

In GenPagesTabBarDiyIndex the load routine fires several requests. It passes each through ignoreReq with reqTsCurr so that stale responses are dropped. The catch handlers for the first request and for winRateService.getWinRateMap return early when the request is ignored. Otherwise they call handleCommonError(err) and stop there. That shows a message, but the view keeps whatever state it had. The fix is to call buildNoData() right after handleCommonError in both catch handlers, after the ignoreReq check, so a superseded request still cannot clear the screen. I prefer reusing the existing no-data builder over writing a new error state. I should check that buildNoData is idempotent, since both requests can fail in the same load and it would then run twice. The per-race requests inside races.forEach probably need the same look.

I am also rewording the comment above gen_raceNoColor_fn. It now says what the code decides: a race that has run (it has a result) is grey, a turf race is green, an all-weather race is brown. The old wording leaned on the race bar. This is a comment-only change. Tests should check that a failing current request leads to the no-data state, and that a failing ignored request leaves the state unchanged.